The run-background settings list no longer builds against the project's current dependencies. Its pixel-conversion helper and image-preview loader come from sources the module should not use, and the thumbnail setup does not match the preview info type's API. The reminder collectors and the reminder view model fail the same way: the reminder DAO's insert call rejects the lists they pass. I want these screens to compile and behave as before, with the same spacing, the same image preview and the same reminder storage, so the settings and reminder features keep working.

RunBgSettingAdapter does three things against APIs that no longer fit. In init it hands an ImageLoader to PreviewMediaLoader so a preview can open. In openImgPre it builds a ThumbInfo for each URL with an empty Rect as bounds. When it binds a row it adds a HorizontalItemDecoration sized through DisplayUtils.dpToPx(12f). The item adapter converts its margin and item space with the same DisplayUtils helper. I plan to route every dp conversion through AppUtils2.dpToPx, which I expect to return the same pixel values. The preview loader moves to ZoomMediaLoader from the preview library, and it still gets an ImageLoader at construction time.

ThumbInfo probably exposes explicit setBounds and setUrl methods that do not map to Kotlin property assignment, so I call them directly. That only changes how the code is written. The empty bounds still mean the preview has no real thumbnail to animate from. The decoration is still added again on every bind. Both are existing behaviour, and this change leaves them as they are.

On the reminder side, reminderDao.insertOrReplace now seems to take a mutable list. So each caller converts with toMutableList(): DrinkReminderCollector, MedicineReminderCollector, DrinkReminderListCollector and SetReminderViewModel, whose drink-switch closure also gets a mutable copy. Null lists still insert nothing. Empty lists still produce an empty insert. Tests should check that the 12 dp spacing and the item margins give the same pixel values as before. They should also check that a preview opens because the loader is set up. For the reminders, a device's rows should be the same after a delete-then-insert cycle, including with an empty list.